The barcode dialog talks to the code scanner only through opaque single-letter calls such as a(-1), b(!c()), d(), e() and f(), and to the permission dialog through result.granted and tag(). Nobody can tell which camera is selected, which formats are enabled, how flash is toggled, or when preview starts, stops and resources are released. This makes the dialog hard to review and easy to break. The scanner and permission classes now expose meaningful names. The dialog should use them, and its behaviour should stay exactly as it is.

Right now BarcodeDialog sets up its CodeScanner with a(-1), a(CodeScanner.a) and a(true). The comment says -1 selects the back camera, and the other two probably set the formats and enable autofocus. The flash button calls b(!c()), which reads the flash state and writes its opposite. onResume calls d(), onPause calls f(), and onDestroyView calls e() before nulling the scanner. The delayed restart after 300 ms calls f() then d(). The permission helper reads result.granted and shows the dialog with PermissionDialog.tag(). I can work out these mappings only from comments and from call order.

The scanner and permission types now have readable members, so I'm switching every call site to them: camera, formats = ALL_FORMATS, isAutoFocusEnabled, isFlashEnabled, startPreview, stopPreview, releaseResources, isGranted and getDialogTag. I'm keeping the same receivers and the same order, and the existing null-safe calls. I'm not touching setAutoFocusMode, setScanMode or setDecodeCallback, which were already readable.

I need to get the mapping exactly right: d to startPreview, f to stopPreview, e to releaseResources, b/c to the flash setter and getter, and the three a overloads to camera, formats and autofocus. A swap would silently break preview or leak the camera. The flash toggle keeps codeScanner!! on the read side, which matches the current behaviour when the scanner is non-null. The postDelayed restart still does nothing after release, because codeScanner is nulled first. Other callers of PermissionDialog.tag() or .granted elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that resume starts preview, pause stops it, destroy releases resources, and a flash click inverts the flag.